When the business screen is paused, its presenter's view is cleared. If the features response arrives while paused, the callback crashes instead of quietly ignoring the reply. Late responses should simply be dropped while no view is attached, without crashing the app.

In this callback's success path I read presenter.view, cast it to BusinessActivity and call Objects.requireNonNull on it. The presenter nulls its view between dropView and takeView (onPause clears it). So a features reply that lands in that window throws a NullPointerException rather than being discarded. The cast of null itself is harmless. The failure comes only from the explicit requireNonNull.

I'm swapping that check for an early return when activity is null, and dropping the now-unused java.util.Objects import. The same pattern goes into the sibling callbacks: UserScoresCallback, the business-detail onSuccess and 403 onClientError handlers in both presenters, and the features and users callbacks. The doc comment then matches: responses arriving without a view are not delivered. A test should clear the view, deliver a features result, and check there is no exception and no slot binding. A second case should confirm the normal path still fills up to four SCORE features with a score above zero.